MainActivity has several rough edges. When it receives the finish-everything request with an attached intent, it relaunches that intent no matter who sent the request; only requests produced by the app's own finish-all path should lead to a relaunch. Contact lookups that fail are swallowed with no feedback, so the user gets no hint. The client log sender thread can be started a second time, which throws. The tab widget show/hide animation changes layout parameters from a background thread. All of this should behave predictably.

In the new-intent handling, when FINISH_ALL_ACTIVITY is true the activity calls finish() and then, if an EXTRA_INTENT is attached, adjusts its flags and starts it. Nothing ties that extra to our own helper near the bottom of the class, which builds the intent and attaches the extra. Any intent that reaches MainActivity with those two extras causes the relaunch. I want the relaunch to happen only for intents our helper produced.

The simplest proof of origin that the class can provide is a value that only this process knows. I'll generate a random UUID string once per process in a static field, have the helper put it under a separate extra key alongside EXTRA_INTENT, and require an exact match before touching extraIntent. Checking the caller's package would need calling-activity information that isn't reliably there on a plain startActivity, so a token is less fragile. The token is added only when extraIntent is non-null, which matches the only case where it gets checked. One edge case: if the process dies and the intent is redelivered later, the token no longer matches. The activity still finishes but skips the relaunch, and I think that is acceptable. The finish() call itself stays unconditional.

Two contact-lookup blocks wrap their cursor work in try/catch with an empty catch and close the cursor in finally. A failure there leaves the user with nothing. I'll show the existing contact_user_unknown string as a long toast through AirToastManager in both catch blocks. I still need to confirm that these blocks run on the UI thread, or that AirToastManager posts to it, before I rely on that.

For the log sender, the code starts sClientLogSender whenever its state is not RUNNABLE. A Thread that is BLOCKED, WAITING, TIMED_WAITING or TERMINATED is not RUNNABLE either, and calling start() on any thread that has already been started throws IllegalThreadStateException. The only state where start() is legal is NEW, so the condition should test for exactly that. A terminated sender then simply isn't restarted here. Whether it should be recreated is for the ClientLogSender factory to decide, and I'll check how it caches the instance.

The tab widget animation threads read and write tabWidget.getLayoutParams().height directly in their loops and post only requestLayout() to the UI thread. That means the background thread mutates view state while layout may be reading it. I'll keep the stepping in a local int: the show thread counts up from 0 toward size, and the hide thread counts down from size toward 0, each in steps of 3 and clamped at the bound. Each step captures the value in a final local, and the Runnable assigns it to the layout params and then requests layout, so every write to the view happens on the UI thread. The catch is that the animation no longer starts from the widget's current height. If a hide interrupts a half-finished show, the widget jumps to full height minus one step first. I'd rather have that than keep reading shared view state off-thread, but it's worth a look at how mShowTabWidgetThread is cancelled between runs.

Tests should cover these cases. An intent built by the helper with an extra intent gets relaunched. An intent carrying FINISH_ALL_ACTIVITY and EXTRA_INTENT but no token, or a wrong one, finishes the activity without starting anything. The log sender's start() is called only from the NEW state. The tab widget ends exactly at size or 0, and its height is never written off the main thread.